The direct debit payments screen is out of step with the reworked model classes. It still uses the old accessors on DirectDebitInstruction, the selected account and the direct debit info: account id/key, direct debit id, name and reference. Those no longer line up with the renamed fields. The screen should load payments for the chosen instruction and show the correct header again, matching the list screen.

When a service is available, this fragment builds a DirectDebitInstruction from the selected account and the direct debit info, then runs PaymentsLoadTask. Right now it sets an account id from getAccountId(false), an account key and a direct debit id. The list fragment already builds its DirectDebitUpdateRequest from getAccountNumberText(false) and getSortCode(). That suggests the instruction model now identifies accounts the same way, by account number and sort code, and the instruction by an instruction id. So I'll switch to setAccountNumber, setSortCode and setInstructionId, using getAccountNumberText(false), getSortCode() and getInstructionId(). I'm not adding any adapter layer to keep the old names alive; the other screens are renaming directly too.

The header text formats DD_LBL_PAYMENT_HEADER with the direct debit's name and reference. Those become getServiceUserName() and getReferenceNumber(). The argument order stays the same, so the string resource needs no change. Integer.valueOf on the instruction id still throws if the value isn't numeric, just as before; I'm keeping that behaviour as it is. A test should check that a selected instruction results in a task call carrying the account number text, sort code and numeric instruction id. It should also check that the header shows the service user name followed by the reference number.